The questionnaire tests for the comb's treatment screen break when run together. The first hair-loss questionnaire test picks its photos from the gallery without trouble. The test that retakes the photos a doctor did not pass then taps the gallery again, in the same class and JVM, and its pick is ignored, so that test fails for no reason of its own. Each scenario should pass whether it runs alone or after the others, so that both keep guarding the questionnaire (job 11) and the re-upload of unpassed photos (job 12).

Today one class, `QuestionnaireTest`, holds both scenarios. They share a companion `Backend` and a private `pickPhoto` helper. That helper taps a photo card's picture and moves the Robolectric clock on by one second, because the gallery ignores a tap that comes within 0.6 s of its last one. It then opens the album in the dialog and feeds a `LocalMedia` straight into `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. The helper never tears the selector down, even though the gallery's real screen would do that as it closes. So whatever the first test's picks leave in that singleton stays there for the next test in the same JVM.

I see two probable causes, and both come from state that outlives a test. The first is the clock. It starts again with each test, but the gallery's memory of its "last tap" probably lives in static or singleton state. A one-second step then may not place the new tap past the remembered time. Advancing by a full minute makes the gap plainly larger than 0.6 s, whatever the earlier test left behind. The second cause is `SelectorProviders`. Calling `destroy()` after delivering the result does what the closing gallery would do, so the next pick starts from a clean config and not from the previous listener.

I also don't want the two scenarios to depend on running in the same process. Splitting them into separate classes, each in its own JVM, gives the re-upload test a fresh world. That only holds if the build forks a JVM per test class, which I still need to check in the test configuration. Keeping the shared setup in one place is the part that needs care. I'll make the current class an abstract `QuestionnaireScreens` that keeps `@RunWith` and `@Config`, the companion with its `@BeforeClass`, and the helpers. `open`, `button` and `pickPhoto` change from private to protected so the subclasses can call them. The companion's `backend` must stop being private, and a protected `backend` property hands it on to subclasses. Then `QuestionnaireTest` keeps the first-visit scenario and `UnpassedPhotosTest` takes the re-upload. I could have used a static `@Before` reset instead, but I can't be sure what else the gallery caches. Fixing the helper as well as separating the JVMs covers both.

There are edge cases to keep in mind. The `@BeforeClass` in the abstract base runs once per concrete subclass, so each class starts the same companion `Backend` again. That is the intended result, but it needs checking that the backend can be started twice in one JVM if the runner does not fork. I also need to confirm that `@Config` and `@RunWith` on the abstract parent carry over to the subclasses. JUnit and Robolectric read them from the class hierarchy, so it should work. The class comment should say why the re-upload sits in a class of its own.

For verification, each class should pass on its own and also when both run in one Gradle task. The re-upload test in particular must see the server receive the retaken photos 0 (top) and 2 (back) after the questionnaire test has already made its picks.